MainActivity holds on to things after it is destroyed. The subscription to the app-wide notification stream is never disposed, and the shared notification dialog field keeps a reference to the dead activity's dialog. The activity also probably crashes when opened without the "shareintent" extra. Leaks and crashes should stop.

Right now setupNotificationCallback subscribes to the notificationPublishSubject on AppApplication and throws the Disposable away. @SuppressLint("CheckResult") hides the warning about that. Because the subject lives as long as the application, the lambda keeps firing after the activity is destroyed and keeps the activity alive. I'll add the subscription to mCompositeDisposable, which BaseActivity probably clears on destroy. That still needs a check. Then the suppression can go. I'm not adding a separate Disposable field and disposing it by hand, since the composite already exists for this.

The notificationdialog field is shared across instances, so I'll override onDestroy to null it. I only do that if its ownerActivity is this instance, so a newer activity's dialog is left alone. That relies on ownerActivity being set wherever the dialog is made, which I still need to check.

Separately, getStringExtra returns null when the extra is absent. I'll default it to "" so shareintent can stay non-null. The check for "true" works the same either way.

Tests should cover three things: the subscription is disposed after destroy, the dialog field is cleared only for its owner, and starting without the extra lands on home.